Screens that act on schedules still depend on the old schedule view model. This affects rescheduling, appointment requests and confirmation, schedule completion and loaner assignment. That view model is referenced under more than one package path, and the request logic now lives with the work-order view model. Please move the reschedule screen, and the other schedule screens, onto the work-order view model so there is one source for these requests. From the user's side nothing should change. Rescheduling should still send the same request, show the reply as a toast, and close the screen with RESULT_OK.

Today RescheduleActivity imports ScheduleViewModel from the ui.schedule.viewmodel package. It builds it with ViewModelProvider.NewInstanceFactory in onCreate and keeps it in the viewModel field. When the user confirms, it assembles a JSONObject that includes "scheduletype" and calls reschedule(this, jsonObject). It then observes the returned LiveData<JSONObject> to show a toast and finish. The sibling screens follow the same pattern. AppointmentReqActivity even imports ScheduleViewModel from a different package, modules.schedule.viewmodel. That tells me the schedule view model is already split and inconsistent, and it is the thing to retire.

The need is to point every schedule screen at WorkOrderViewModel in workorder.viewmodel. For this activity that means five things: the import, the field type, the local variable type, the class passed to NewInstanceFactory.create, and the cast. The reschedule call maps to submitTask on the work-order view model. I keep the same arguments, the context and the request JSON, so the request body built above stays the same. I need to check that submitTask really posts to the reschedule endpoint. The name does not make that obvious, so I will read its implementation before relying on it. I also keep the local variable name scheduleViewModel and the observer body as they are, so the toast and finish behaviour do not move.

I could have kept a thin ScheduleViewModel that forwards to the work-order one. That would leave the two-package confusion in place and add another layer, so I am rewiring the callers directly. I am also not switching to a ViewModelStore-backed provider here. Every screen currently uses NewInstanceFactory and gets a fresh instance per onCreate. Changing that lifecycle is a separate decision, and the comments describe the current behaviour accurately once the class name is updated.

Edge cases come next. NewInstanceFactory needs a public no-argument constructor, so WorkOrderViewModel must have one, or onCreate fails at runtime. submitTask must return LiveData<JSONObject> for the existing Observer to compile. The Intrinsics null-check message still mentions the old class name in an abbreviated string. It is only diagnostic text, so I leave it. Each tap still registers a new observer, and I am not changing that here.

Other files have to move together. AppointmentReqActivity, AppointmentConfirmationDialog, ScheduleCompleteActivity and LoanerAssignActivity change the same way, to submitForm and submitCheckItem where they call methods. Any remaining references to either ScheduleViewModel package need a search before those classes can go. A test should confirm three things for a picked date and time. The request handed to the view model carries the same fields as before, including scheduletype. A reply triggers the toast and a RESULT_OK finish. A matching check for the appointment screens would confirm that their payloads are unchanged.